Several persistence queries across the server code build `Criteria` objects with bare integer comparator codes, such as 8 for an IN match over a list of ids and 0 for an equality match. Readers can't tell what these lookups do without memorising the query library's numbering, and a typo would silently change query semantics. This file's collection-version update task is one such place. The comparators should read by name everywhere so the intent of each lookup is obvious and reviewable. Query behaviour must stay exactly as it is today.

In this scheduled task, the collection set is gathered through three `Criteria` lookups. Failed file ids in `PatchDependencies.DEPENDENCYID` map to `PATCHID`. The collected patch ids in `CollectionToPatch.PATCHID` map to `COLLECTION_ID`. When no failed patches, failed files or collection id are given, the `APDTasks` task ids in `TaskToCollection.TASK_ID` also map to `COLLECTION_ID`. Each of these passes an array of values with the literal comparator 8, which the library treats as IN. Nothing is wrong with the results. The problem is that the number says nothing to a reader, and the same pattern, plus 0 for equality, repeats across many other classes.

I'll replace the literals with the library's own named constants, `QueryConstants.IN` here and `QueryConstants.EQUAL` where other files use 0, and import `com.adventnet.ds.query.QueryConstants`. I could define local constants or a small helper that builds IN criteria, but that adds a second vocabulary alongside the library's. Using the library's names keeps each call site recognisable to anyone who knows the query API, and the criteria construction stays a one-line change. The named constants must carry the same values as the literals they replace. I expect they do, but I'll confirm that against the library before changing every call site.

The empty-list guards around each lookup, the `collections.remove(null)` cleanup and the collection-id branch stay untouched. The same substitution goes into the other utility and task classes that use 8 or 0, so the codebase is consistent. A test should pin down that each lookup still selects the same rows: with fixture data for failed files, patches and APD tasks, the resulting collection set is unchanged.